Saving a cash coupon crashes the coupon screen when the discount amount or the spending threshold field holds text that is not a valid number, such as a lone dot. The user should see a message that the amount format is wrong, and the coupon should not be submitted.

Right now DiscountCouponActivity reads the raw text of the money and consumption fields and passes each straight to Double.parseDouble. One result goes through Strings.keepOne for setDiscountAmount and the other through Strings.keepTwo for setFullAmount. The only check before this is that the text is non-empty. So input like "." or a stray character throws NumberFormatException, nothing catches it, and the activity goes down. I plan to wrap both parse-and-set calls in one try block. On NumberFormatException I call setShow with a message that the discount or threshold amount format is incorrect, then return before the dates are set on cashCouponBean and before anything is submitted.

One shared catch is enough, because the message names both fields. I am not adding input filtering on the EditTexts. That is a separate job, and this guard also covers text that is pasted in. If the first parse succeeds and the second fails, the bean keeps a discount amount set. That is harmless because the method returns before submitting. A test should enter "." in each field and confirm the message appears with no crash and no request sent.